In the load vector classes, the CSV writers name their leading-delimiter prefix `empty`, although it is never empty once level is above zero. The name misleads readers about what every output line starts with. Rename the prefix so it reads as an indent. The CSV output itself must stay byte-for-byte identical.

Right now writeAttributesToCSV in ModelPrimaryLoadVector builds a string called `empty` by appending the delimiter `level` times. With level 2 and ";" it becomes ";;". It then puts that string in front of the header lines and in front of each vector row. The value is a per-line indent, so the name contradicts it. The comment beside it already describes it as the prefix that starts every line. I rename it to `indent` and leave the loop, the concatenations and the printed text alone. I don't rewrite the prefix with a repeat or builder call either, because that would make a pure rename carry behaviour risk.

The same writer exists in ModelNodeLoadVector, so I rename it there too and the two classes stay parallel. While I'm in that file, its node loop index `bindex` reads like a beam index, so I rename it to `nindex`. A test should confirm the output is unchanged. For level 0 there is no prefix, and for level 2 every line begins with two delimiters. Headers, the size line and each row's label, value and unknown flag should all match the current output.